The play button handler on the podcast detail screen is hard to read. Its local variables carry names like localDeviceInfo, localDeviceStatus2, localDeviceAlarm, localSourceItemBase and str2 through str5, which say nothing about what they hold. Anyone touching the play/pause toggle, the explicit-content dialog or the queueing of the first episode has to trace every assignment to follow it. The names should say what each value is: the active device, its player status, the stored user info, the dialog texts, the episode and the item being queued. Behaviour must stay exactly as it is.

Today onClick in PlayClickListener reads the active device from WAApplication.instance and does nothing if there is none. If syncPlayState on the owner reports that the owner's episodes are already on the device, it toggles playback from the player status: STOPPED and PAUSED_PLAYBACK lead to play, PLAYING leads to pause. It then writes the status back locally and refreshes the button. Otherwise, if there are episodes, it loads the stored user info. When that info says explicitFlag is "0", it shows a confirm dialog built from four string resources. When there is no such info, or the flag is anything else, it builds a source item for the first episode and queues it through QueueUtils.playQueueFrom.

The logic is fine. The problem is the naming. Every local is called after its type with a "local" prefix, and the dialog strings are numbered str2 to str5, so a reader cannot tell the title from the message, or the cancel label from the settings label, without counting arguments to showConfirmDialog. The DeviceAlarm returned by loadCurrentUserInfo is the worst case: its type name suggests an alarm, so the variable name has to carry the meaning that it is user info.

I only rename. The device becomes device and its status becomes playerStatus. The user info becomes userInfo, and the fragment reference becomes detailFragment. The four dialog strings become title, message, cancelText and settingsText, in the order showConfirmDialog receives them. The episode becomes episode and the queued item becomes sourceItem. I could also inline the dialog strings into the call, as TalkItemClickListener does. But keeping named locals documents which argument is which, and that is the point of the exercise. I also leave str for the play status string. Its role is clear from the surrounding comments, and widening the scope to the branch bodies is not needed. I keep the fully qualified SourceItemBase type and the explicit Object array for String.format untouched, so the statements differ only in identifiers.

Edge cases are purely about not shifting behaviour. The null check on the device must still guard everything. The explicit check must still short-circuit on a null userInfo before reading explicitFlag. Playback must still start from episodes.get(0). The URL format string and the argument order, showId then episodeId, must be untouched. The same goes for radio false, quality "0", hasTracks false, and the one-element list holding an empty AlbumInfo queued from index 0. showLoading(true) still follows the queue call. Because the toggle branch writes str back even when no command was sent, that write must stay after the conditional.

The same naming cleanup belongs in the neighbours, so the podcast detail code reads consistently. In TalkItemClickListener, the episode and source item get the same names used here. In PodcastDetailFragment, isEpisodePlaying gets episode, device, playerStatus and station, and the header setup gets layoutParams and imageView. PresetClickListener gets activityContext. Other files likely need the same pass. I should check that no renamed local shadows a field in any of these classes.

Since nothing observable changes, a test should pin down existing behaviour rather than anything new. With syncPlayState true, STOPPED and PAUSED_PLAYBACK send play, PLAYING sends pause, and the status is written back in each case. With user info whose explicitFlag is "0", the dialog receives the restricted title, detail message, cancel and settings strings in that order. Otherwise the queued item for the first episode has the expected name, source "iHeartRadio" and the URL formed from its show id and episode id, and loading is shown.